Tidy up the player tests. The overview test still passes a "site" map of ids when opening the player overview, which the overview flow probably no longer reads. The live and VOD tests each repeat the same pause/resume button checks. The VOD test also never confirms that its play button starts out showing the pause icon, so a wrong initial icon would go unnoticed. I want the tests to pass only the parameters the module actually takes. Both players should get the same full check: the button starts on pause, switches to play on tap, and switches back on a second tap. The negative dialog check should also read plainly.

Right now `openOverview` builds the map handed to `RKCPlayerModule.openPlayerOverview` with iotId, id, ueSn, token, firm, baseUrl and a nested "site" entry holding ids 1 and 2. As far as I can tell, the overview no longer consumes "site". It still needs a quick check on the module side before I drop it. Leaving it in suggests to readers that the overview depends on site ids, and it would hide a regression if the module later started requiring them unexpectedly. I'll remove it so the test passes exactly the inputs the module uses.

The two player tests overlap. The live test asserts that `R.id.live_player_btn_image` starts as `R.mipmap.pause`. It then clicks `R.id.live_player_btn`, expects `R.mipmap.playfill`, clicks again and expects `pause`. The VOD test only clicks and checks the playfill and pause images. It never asserts the starting icon. So the two screens are held to different standards, and the VOD one is weaker. If the VOD player showed the play icon on load, the first click would still flip it to playfill only if the toggle logic happened to line up. That gap is what I most want to close.

I could just add the missing initial assertion to the VOD test and leave the duplication alone. But the two sequences are the same apart from the view ids, and they'll drift again the next time someone edits one and not the other. I'll pull the sequence into a small private static helper that takes the activity controller plus the button and image ids. Its generic type is `ActivityController<?>`, so both the live and VOD activities fit. Each test then calls it once, and the initial pause check becomes part of the contract for both players. I'm keeping it as a plain assertion helper in this class rather than moving it into `Host`, since it's specific to these player screens.

One edge case is timing. The helper asserts the initial icon right after the existing state checks, where the player is already in `LVPlayerState.STATE_READY`. So the icon should have settled by then, as the live test already relies on. For VOD I'm adding that expectation for the first time. If the VOD activity sets its icon later than the live one does, this assertion is where it will show. That is exactly what I want the test to catch. I'll keep the call in the same spot the old clicks sat, before the calendar picker interaction, so the later steps see the same button state as before.

While here, `assertTrue(!ShadowDialog.getLatestDialog().isShowing())` reads awkwardly, though it gives the same failure message as `assertFalse`. I'll switch it to `assertFalse` and add the static import next to the other JUnit assertions. This is purely cosmetic.

What the tests should pin down afterwards: the overview opens and behaves the same without any site data in the params. Both the live and VOD play buttons start on the pause icon, go to playfill after one tap, and return to pause after a second tap. The record polling and looper idling that follow in the live test stay as they are.